The game root screen class has fallen out of step with the rest of the project. The localisation holder, the level and world types, the scene actor type, the reward type, the player stats and several game-manager fields have been renamed or reshaped, so this class no longer builds. The reward switch also credits the wrong stats: the daily-reward codes should grant the masks, continues, diamonds and lives the panels show. Callers elsewhere use other names for the text lookup, save data and asset bundle. The writer base class's abstract operations also need to be satisfied. The goal is a class that compiles and behaves as before.

Right now the class imports Configuration, LevelController and AnimatedSprite, and works against GameWorld, GameWorld.StageRules.isFinal, RewardType.code, GameConfig.currentStage and GameConfig.boneMultiplier. None of these match what the surrounding code now declares. GameLevel replaces GameWorld, and Localizer replaces Configuration. The scene's Actor replaces the sprite type on the player's aura, and GameStats now has continueCount together with per-colour mask counters. The constructor's static assignment has to target GameConfig.app. The reward scan has to compare against type.id, and the bone reward multiplies by GameConfig.spawnStep. In the pause cleanup, the game manager now exposes starEffect and boneTailEffect. The tail effect is released with dispose(), not e(). The level controller's pads are rightStage and leftStage.

The reward switch is the part that affects behaviour and not only names. It switches on the ordinal, as the existing comment warns. Cases 6 through 10 should grant green, fire, yellow, blue and white masks. Cases 12, 13 and 14 should grant a continue, a diamond and a life. GameStats now has addGreenMasks, addFireMasks, addYellowMasks, addBlueMasks and addWhiteMasks, plus addContinues that bumps continueCount, addDiamonds and addLives. Every case still saves stats and then calls resetFade(), so only the stat touched changes. Case 2 keeps its bones formula, collectedBones times 10 times the multiplier. It only reads the renamed static. The reset path that zeroes coins, bones and diamonds sets continueCount to 3.

Other spots are small. getProjectionMatrix calls a single-letter method on Matrix4 with the viewport width and height. I want it to say what it does: an orthographic 2D projection from (0,0) to that width and height. I'll write setToOrtho2D, assuming the single-letter call is that projection. lookupText calls strings.i(str), which becomes strings.get(str). The "null" fallback when there is no string table stays as is, and so does the empty-or-missing fallback to the key. The continue-level branch asks GameLevel.BossLevelCheck.isBonusLevel about the stage number. It still continues at 3 in that case, and otherwise uses the stage index plus the bonus rule.

Other classes call this one as localize, translate and getText for the text lookup. They use getSaveData and getServices for the player data, getPurchaseController for the menu panel, and getLevel, getSession and getScene for the atlas set. I could rename every call site, but there are many spread over files I'm not otherwise touching. Thin delegating methods here are smaller and keep one real implementation behind each. The other files in this change already call game.getLevel(), for example, so those names must exist.

BarcodeWriter is abstract and declares writer operations: setListener, setOptions, setTag, setText, encodeBits, flush, stop, start, writeBytes, writeChunk, reset and getCache. The game root is only ever used as the application listener, so none of these make sense here. Quietly doing nothing could hide a wrong call. Throwing UnsupportedOperationException makes misuse show up at once. I'll add a short comment saying why they throw.

To check this, the project has to compile first. Beyond that, a test should pin down the reward mapping: feed each RewardType's id through the code path and assert which GameStats counter rose by one. It should also confirm that a type with id 0 grants nothing. I'd also check three things. lookupText with no string table returns "null". A missing key returns the key. getProjectionMatrix builds once and reuses the same instance. Calling any of the writer overrides should throw.